In the car dealer list fragment, the two popup tab option lists are held in locals called list1 and list2. Those names say nothing about what the lists hold. Give them descriptive names so readers can tell the sort options from the dealer-type filter options without reading the contents.

Right now the setup code builds two ArrayLists named list1 and list2. The first holds "默认排序" and "离我最近" and goes to mXpb.setListTabOne. The second holds "全部商家" and "只看4S店" and goes to mXpb.setListTabTwo. The comments above them explain which positions onPopupItemClick checks, so the order matters. The names themselves carry no meaning, though, and a reader has to translate the strings to know which list is which.

I'll rename them sortOptions and dealerOptions. The element order and both setter calls stay exactly as they are, so the position mapping in onPopupItemClick is unaffected. Both variables are locals inside this block, so no other code refers to them and nothing else needs to change. This is a pure rename with no change in behaviour. Any test only needs to confirm that tab one still shows the two sort entries and tab two the two dealer entries, in the same order as before.